The address-list serialization helper in MyApplication has misleading names. Its parameter is called toStr and the local list is called persions, which is misspelled and suggests people, not shipping addresses. Anyone reading or changing the code that caches addresses as JSON has to work out what these hold. The names should say plainly that they hold addresses. Behaviour and the JSON output must not change.

Right now toGson in MyApplication takes a List<LoginModelsList> named toStr. It copies six fields into fresh objects: c_ad_id, receiver, tel, region, receipt_address and default_addr. It collects them in a list named persions and returns gson.toJson of that list. Neither name says what the data is, and persions looks like a typo of "persons". I'll rename the parameter to addrList and the local list to addresses. The javadoc @param tag and the inline note that the argument must not be null (an empty list gives "[]") have to change too, so they match the new name. Nothing else moves. The same fields are copied in the same order and the result is serialized the same way, so the JSON is identical.

The same helper is repeated almost word for word in newinfoadapter, newsetInfo, newLogin and ShopCityAdapter. I'll rename it the same way in each so the copies stay consistent. I'm keeping the copies rather than pulling them into one shared method, because this is only a naming cleanup. The method is private and nothing outside sees the names. A test only needs to confirm that the JSON for a sample list, and for an empty list, matches what the current code produces.